When a streamlet is updated with fewer pages while the user is scrolled to one of the later pages, the view ends up scrolled past the remaining content and shows nothing. It should land on the last page that still exists, so the updated content is visible.

When pages are replaced, the code keeps the preserved prefix by reassigning mPages to mPages.subList(0, insertionPageIndex). That makes mPages a view backed by the old list rather than a list of its own. Each later update would wrap another view around it, and any structural change to the underlying list would probably break the view. Clearing the range from insertionPageIndex to numExistingPages in place keeps the same list object and still drops the tail, so new pages append to a real list.

The visible bug is the scroll clamp. It limits mScrollPosition to mPages.size() * getMeasuredWidth(), which is the offset one page beyond the last page. So a user sitting on page three of an update that shrinks to one page is left on an empty slot. The clamp should use the last page index, size - 1. That value is negative when there are no pages, so it needs a floor of 0 (mFocusedChildIndex still becomes -1 in that case, as the comment says). A test should post a notification with two actions, swipe onto the later pages, repost it with no actions, and check that the new title is drawn inside the window's width.